Per-entry public-screen state leaks from one room entry into the next. The flood limits already met, the lottery tabs the user closed, the shown welcome message, and the owner's follow notice all carry over. A fresh room entry should start clean, so notices show once again and limits and closed tabs count from zero.

The manager holds one CRIMCtrl, and that controller keeps meetHighFrequencyMap, meetHighFrequencyByType and closedLotteryTabs along with the flags welcomeMsgAdded and ownerFollowMsgShown. Nothing in the manager clears these when the user enters a room again. So a second entry inherits the first one's flood counters and closed tabs, and it skips the welcome and the owner's follow notice. Leaving the room only empties the public screen and forgets its views.

I don't want to scatter five resets across callers. Instead I group them by concern: a ChatModel owns the flood and lottery-tab state, and a NoticeModel owns the once-per-entry notices. Each gets a reset() and is exposed as a @JvmField so Java callers can use it. Both wrap the same crimCtrl rather than copying its state, so the existing readers keep working. The call site on full room entry still needs wiring, and I should check whether a partial re-entry must skip it. A test should enter, trip a limit, close a tab, show the notices, reset both models, and then check that the maps are empty and the flags are false.